The print-form request for OBDE/DEX documents is still typed as `CorpCardPrintFormRequest` and imported from the old `payload` package. That is a card-specific name in a generic document API. Related print requests, such as the operation print request, are moving to the `api.payload` package. This API should move with them, so that all document request types come from one place with consistent, domain-neutral names.

Today `ObdeDexRequestApi` builds and consumes `CorpCardPrintFormRequest` from the `payload` package. Three places use it: `observePrintForm`, `getPrintFormObdeDexRequest`, and the static `getPrintFormObdeDexRequest$default` helper that fills in defaults by mask. The sibling `OperationRequestApi` is moving from `payload.DocRequest` to `api.payload.PrintDocRequest` at the same time. I'll switch this interface to `api.payload.PrintFormRequest` so both interfaces take their request types from `api.payload`. A typealias or a thin subclass under the old name would only keep two names alive for one concept, so I'll replace the type outright.

All three signatures must change together. Otherwise the `$default` helper returns a type that differs from what `getPrintFormObdeDexRequest` produces. The helper's null-handler check and its mask behaviour stay as they are. Implementations of the interface and any callers holding the old type probably need updating too; I still need to look at them. A test should confirm that a request from `getPrintFormObdeDexRequest` passes straight into `observePrintForm`, and that the `$default` helper still fills defaults and still throws when given a non-null handler.